The music service tests repeat the same small lambda in two test methods. Each one turns the stub server's recorded Norvinia events into their event names. It is a cleanup: keep one copy that both tests share, so any future change to how events are read happens in a single place. While in the file, put the imports back into sorted order. Today `android.view.View` and `com.norvinia.player.R` sit out of order, which draws import-order complaints and makes the header harder to read. Test behaviour must not change.

Right now `MusicServiceTest` builds a local `val events` lambda inside two test methods. One is the test that starts by taking `dependencies.mediaSessionConnection` and `burstPlayer`. The other is the ad-overlay test that waits for "ad_start" and "ad_complete". Both lambdas are identical: they call `SdkRun.server.norviniaEvents()` and map each entry to `it.get("event").asString`. Call sites use `events()`, so each read is fresh. That matters because `waitFor` polls until the stub has seen the events.

I'll replace both locals with one private member function, `events()`, placed next to the other helpers such as `notificationShown()`. A function and not a property is the right choice, because a property initialised once would freeze the event list and break the polling. The call syntax `events()` stays the same, so the call sites need no edits. Both methods need the same view of the stub, so nothing here calls for keeping them separate. Removing the locals is required, not optional. Kotlin would let a local shadow the member, but leaving them would defeat the point and probably draw a shadowing warning. I'll give the helper a short doc comment saying it returns the event names the stub has received.

On imports, I'll move `android.view.View` after the `android.support.v4.media` group and `com.norvinia.player.R` after the `norvinia_player` imports, so the list reads alphabetically. No behaviour changes, so no new test is needed. The existing tests, especially the ad start/complete wait, should pass exactly as before.